The presenters each check a server response for success by comparing its code against a hard-coded 10000. That magic number is scattered and unexplained, and changing it means editing every presenter. Success should be decided in one shared place that every presenter uses.

In GiftListPresenter, requestGiftList subscribes to the model's observable. It treats a result as successful only when `it.code == 10000`, and only then hands `it.data?.content` to `mView?.giftListSuccess`. The same literal appears in CompleteUserInfo, Launch, MineWallet, PhoneLogin, PasswordLogin, AboutFace, AccountBind, UserComplete, NoticeMsgList, DestroyAccountResult and probably other presenters too. None of them says what 10000 means, and they could quietly drift apart.

I'll compare against a named constant, `HttpCode.SUCCESS_CODE`, kept in the shared library's `net.constant` package, in the same library as BasePresenter. I prefer this to a per-app constant or a helper on HttpResult because it keeps each presenter's branching as it is. The constant has to hold 10000, so behaviour stays identical, including the null-content path that skips the view callback. Every presenter with the literal needs the import and the swap. A quick check should pin down that the constant equals 10000 and that a 10000 response still reaches giftListSuccess.